When a recording in the audio record dialog ends normally, the phone-state broadcast receiver that was registered at recording start stays registered. It only goes away if a phone-state broadcast happens to arrive. This leaks the receiver and can later dismiss the dialog unexpectedly. Finishing a recording should always clean it up, and unregistering should never run twice or run when nothing was registered.

Right now `mPhoneStateReceiver` is registered with `IntentFilter(TelephonyManager.ACTION_PHONE_STATE_CHANGED)` inside the try block that starts recording. The only place it is unregistered is inside its own `onReceive`, which calls `getContext()?.unregisterReceiver(this)` after `dismiss()`. The normal stop path reports `onRecordFinished`, releases the recorder through `RecordFactory.release` and goes back to `STATE_IDLE`, but it never touches the receiver. So every recording that ends without a call leaves a registration behind. Each new recording then stacks another one on top.

I can't just add an `unregisterReceiver` call to the stop path. Android throws if you unregister a receiver that isn't registered. That happens after the receiver has already removed itself, or when starting the recorder threw an IOException before registration. The fix is to keep a flag, set only after `registerReceiver` succeeds. A single helper checks the flag, clears it, then unregisters. Both the stop path and `onReceive` go through this helper, so whichever runs first wins and the other does nothing. I'd test three cases: stop after a normal recording, a phone broadcast followed by a stop, and a stop after a failed start. None of them should throw.